The events tab of the star-and-training screen has two behaviours with no automated test. The first is sharing an event through the share dialog. The second is listing events when the screen is opened as a training page rather than a star page. Add tests that pin both down, so that a regression in sharing or in training-mode listing is caught before it reaches users.

The test class already opens the activity through `open`, reaches a tab's RecyclerView with `tab`, and reads rows with `row` and `text`. Its events-tab test only covers navigation from the user's position. For sharing, I tap `linear_share` on the first row. That probably shows a DialogFragment in the child fragment manager of the first pager fragment, so I get that fragment from `MFragmentPagerAdapter.getItem(0)` and wait with `Discover.waitFor` until a child fragment exists. Then I tap `linear_weixin` inside the dialog.

The result is asynchronous, so I wait for the "分享成功" toast. I record `ShareSDK.shared.size()` before the tap and read the entry at that index, so shares from earlier tests do not confuse the assertion. The check is that the shared title equals "Weekend football camp". For training mode I open with the first argument "1" instead of "2". I also pass a different last index to `tab`, which I believe selects the tab layout. Then I assert the first row's `txt_title`. Both tests rely on the existing fake data returning that event.